Each time the main button changes mode, its background grows one level deeper. The new fade wraps whatever background is already there, including earlier fades. Over many mode changes this chain keeps building up. Each change should fade cleanly from the current image to the new one, with no build-up.

Right now the method on MainButton builds a TransitionDrawable from overlay.getBackground() and the new drawable. After the first call, that background is itself the previous TransitionDrawable. So every mode change nests a fresh transition around all the earlier ones. The chain of drawables keeps growing for as long as the button lives, and each draw has to walk through every level.

The fix is to unwrap before building the new fade. If the current background is a TransitionDrawable, I take its layer 1, which is the drawable the last call faded to, and use that as the starting layer. Since cross-fade is enabled, layer 1 is what is fully visible once the transition finishes. If a mode change comes in mid-fade, the start jumps to the target image. I accept that small visual snap.

On the first call the background is probably a plain drawable from the layout, so it passes through unchanged.

A test should switch modes several times and check two things:
- Layer 0 of the overlay's background is never a TransitionDrawable.
- Layer 0 is the drawable the previous change faded to.